In PhysicsLayer, the vertical and horizontal blocking checks each store a tile value in a throwaway local variable before testing it with isBlocked. This is just noise. The scan loops should read more directly, with exactly the same collision behaviour as today.

Both scan loops in PhysicsLayer walk a run of tiles. The vertical one steps ty up to ey at a fixed tx, and the horizontal one steps tx up to ex at a fixed ty. Each iteration reads tiles_layer.getTileValue(tx, ty) into a local named vv, passes it to isBlocked, and returns true on the first blocked tile. vv is used only once, so it adds a line and a vague name without making anything clearer. I'll pass the getTileValue call straight into isBlocked in both loops.

This is purely a readability cleanup. getTileValue is still called once per iteration, in the same order, with the same arguments. The early return and the loop bounds stay as they are. I could pull the whole loop into a shared helper, but the two loops step different coordinates, so that would be a bigger refactor than this needs. Existing collision tests should pass unchanged, and no new tests are required.